The bind module's screens (the goods list, the nickname, height and sex setup pages, the binding page and the search-result dialog) refer to layouts and view ids through per-file import aliases, IdRes and LayoutRes, for com.valmefen.xiang.R.id and R.layout. Nothing else in the project reads that way, so readers must map the aliases back to R each time, and every file keeps two alias imports. Resources should be referenced through the ordinary R class, with unchanged behaviour on every screen.

Today GoodsListActivity imports com.valmefen.xiang.R.id as IdRes and R.layout as LayoutRes. It uses LayoutRes for getContentViewRes and getActionBarRes, and IdRes for iv_back, recycler_view and tv_title. The aliases point at exactly the same generated fields as R.id and R.layout, so they add nothing except indirection. Other classes in the bind module use the same pair: SetNickNameActivity, SetHeightActivity, SetSexActivity, BindingActivity and SearchResultDialog. The cleanup only pays off if every one of them changes together, plus the further files that use the pattern. I replace both aliases with a single import of com.valmefen.xiang.R and write R.layout.x and R.id.x everywhere.

I keep the package com.valmefen.xiang rather than the module's own R. The ids and layouts may not all live in the bind module, and changing the package could silently resolve to a different class or fail. StringIds comes from app.resources and is a separate concern, so it stays as it is. One thing needs care. In SetSexActivity the when branches compare against IdRes.iv_boy and IdRes.iv_girl, and in SearchResultDialog onClick compares v.id against IdRes.iv_search_close. These comparisons must become R.id references too, or the code won't compile. There is no runtime logic to test, since the generated ids are the same ints. The checks are that the module compiles, that no IdRes or LayoutRes references remain, and a quick smoke run of each screen's back button and list.